The generated Realm column-info class for the banner image bean calls its schema and base-class helpers through single-letter names (a, b) whose meaning is unclear. Readers cannot tell what each call does, and the class only lines up with the Realm API when those letters happen to match. Every column-info class and its proxy should use Realm's descriptive method names, so the code reads clearly and compiles against the library. The eight columns must still resolve by the same field names.

Right now the `BannerImageBeanColumnInfo` constructor passes 8 to `super(8, true)`. It then calls `schemaInfo.a("BannerImageBean")` to get the object schema, and resolves each of the eight index fields through an inherited `a(name, name, objectSchemaInfo)`. The copy override is named `b`. These letters tell a reader nothing. The overriding method only works if the superclass really declares a method called `b` with that signature, so the `@Override` is pinned to a name that is probably not the library's. The related files have the same pattern: the proxy uses `builder.a`/`builder.c`, `proxyState.c()` and `context.a` through `context.e`.

I'll switch to the descriptive names: `getObjectSchemaInfo` for the schema lookup, `addColumnDetails` for each column, and `copy` for the override. The column and field names passed in, the order, and the count of 8 all stay as they are, so the resolved indices should not change. I'm not adding a local wrapper or alias that maps the letters to the real methods. That would keep the unclear names alive and would still leave the override bound to the wrong name.

The rename only works if it is done consistently. The other column-info classes (`BannerTextBeanColumnInfo`, `SportPushImageUrlBeanColumnInfo`, `SportPushOSDBeanColumnInfo`) and the realm proxies need the same treatment in the same pass. I still need to check the remaining generated classes and anything that calls `b` on a column info directly. The constructor comment still refers to the copy method as `b`, and I should look at that too. A test should build this column info from a schema holding the eight properties, confirm that every index resolves to a valid column, and confirm that `copy` moves all eight indexes from source to destination.